When the bar is in animated background mode, releasing the transparency slider in settings corrupts the stored animation: the "color" value gets rewritten as a faded colour. The slider should leave animated backgrounds alone, so the chosen animation and its preview survive.

In NavBarSetting, onStopTrackingTouch always reads config.getHeight() as a colour and writes back a faded version. In visible (animated) mode, getHeight holds the animation's drawable resource id, not an ARGB value. So releasing the slider rewrites the stored "color" with a number built from bits of a resource id, and the gif preview breaks. The fix I want is an early return in the listener when config.isVisible() is true. I prefer that to disabling or hiding the slider, because it keeps the fix inside the one handler that does the damage.

In SettingsTest I extend the existing transparency test. I store a configuration with ic_cnhg as the animation and set "background" to "true". I open settings, move sb_transprent to 128 and release it. Then I assert that the stored "color" still equals ic_cnhg's id and that iv_bar_gif still shows ic_cnhg. The colour-mode assertions earlier in the test must keep passing.